Several layout binding classes, including the one for the exceeded-attempts alert, no longer line up with the ViewDataBinding base class. Their constructors pass arguments in an order the base class does not expect. Their deprecated inflate and bind helpers call base-class methods named m and i, and what those names refer to is unclear. The module should build, and these bindings should inflate and bind their layouts through the library's documented API, so that screens like the alert dialog and the route lists keep working.

Today the ContentAlertExceededAttempsBinding constructor calls super(_root, 0, _bindingComponent). Its deprecated helpers call ViewDataBinding.m(...) to inflate content_alert_exceeded_attemps and ViewDataBinding.i(view, layoutId, component) to bind. As far as I know, the data binding runtime's constructor takes the binding component first, then the root view, then the count of observed fields. Its inflate and bind entry points are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So these calls probably do not match the library being compiled against.

I will fix the call sites rather than add local m and i shims on some shared base class. The names say nothing about what they do, and shims would keep the mismatch alive. Argument order is the main trap. For the constructor and for bind, the component moves to the front, while inflateInternal keeps the same order that m used. The 0 stays, because this layout watches no observable fields. The overload that passes null and false stays unchanged, so the caller still places the root view. The cast to the concrete binding stays on every call.

The same rewrite is needed in ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding. Several of those call ViewDataBinding.inflate directly, and other binding classes in the project probably need the same treatment, so I should search for the remaining calls. A test should inflate each layout through both deprecated inflate overloads and check that the returned binding has its view fields set. It should also check that bind(view, component) on an inflated root returns the same binding type.